The help menu's page heading does not show up properly. It should be drawn in the theme's normal text colour, bold, in the large title style, like other headings. Right now it looks as if it is painted with a zero colour instead, so users cannot read the help page title.

In HelpMenuContent, case 2 calls Text.renderPageLabel with color 0L and a default mask of 65496. The third argument, the colour, is a placeholder, as are the null modifier, the 0L font size and the other null and zero arguments after the weight. If the mask bits follow parameter order, the bit at value 4 probably marks that colour slot. With that bit clear, the 0L is taken as a real colour, likely a transparent one, rather than falling back to the theme colour. Changing the mask to 65500 sets only that bit, so the colour comes from the default and the text, weight and titleLarge style stay as they are.

The same fix is going into ReportCards.title, where 65498 becomes 65502. ReportCards.text instead maps 0L to Color2.UNSPECIFIED, because its colour really is a caller's parameter. Here the 0L is a fixed literal, so fixing the mask is the simpler route. Other renderPageLabel calls that pass 0L as the colour should probably be checked for the same mask problem. A test should check that the help heading uses the theme's content colour and not transparent.